Several presenters and command handlers read protobuf-lite extensions by reaching straight into message internals. They call verifyExtension on the message, query its extensions set, and read defaultValue directly from the extension object. Each call site does this a little differently: some key the lookup by number, others by descriptor, and some use hasExtension where others use hasField. Every caller is therefore tied to private layout details, and any change to those internals breaks many files. The goal is for all of these readers to go through one shared, uniform way of checking, testing and reading an extension, with the same observable behaviour as today.

In the sort/filter button presenter, both the item-list path and the click-listener path follow the same steps. They take menu.command, falling back to Command.DEFAULT_INSTANCE when it is null. They cast MenuDataMsgExtension.menu_msg_data with LiteMessage.checkIsLite and call command.verifyExtension. They test command.extensions.hasExtension(extension.number), and if that passes they repeat the lookup and read command.extensions.getExtension. A null stored value is replaced with extension.defaultValue; otherwise fromRaw converts it into a Layout. The ad handlers and the age-verification resolver do the same thing, but key by descriptor instead of number. The age-verification resolver also uses hasField/getField instead of hasExtension/getExtension, and they call fromObject or fromStoredValue. The logic is identical, but it is spelled three ways, and every spelling depends on the message exposing its extensions field and on the extension exposing its number, descriptor and defaultValue.

The underlying problem is that extension reading is not encapsulated. I want one accessor that owns four operations: the checkIsLite cast, the containing-type verification, the presence test and the raw read. Each call site then expresses intent, not mechanics. That is why I am adding a com.google.protobuf-level ExtensionAccess with checkIsLite, verifyExtensionContainingType, hasField and getField. Placing it in that package probably lets it reach package-private members that application code should not touch. The extension's default should come through getDefaultValue() rather than the field.

I considered a single convenience method that returns the value with the default already applied. That would collapse each block to one line. But the conversion step differs per site (fromRaw, fromObject or fromStoredValue), and those methods presumably have different semantics I don't want to blur in this pass. So I keep each call site's verify, has, get and fallback-or-convert sequence intact and swap only the primitives. That also keeps the duplicated checkIsLite and verify before the second read exactly as is, so behaviour cannot drift.

The edge cases carry over unchanged. A null command still becomes DEFAULT_INSTANCE before any access. The presence check still guards the read, so an absent extension still sends the presenter to its else branch. A present-but-null stored value still falls back to the default. The ExtensionAccess methods must preserve what the old calls did: a mismatched containing type should fail the same way verifyExtension did. hasField and getField must resolve by whatever key each message type uses today (number for some, descriptor for others), so the helper needs to handle both. Every file that touches extensions this way needs the same conversion and the import, including files I haven't opened yet. I should search for remaining verifyExtension and .extensions. usages.

Tests should pin four things. First, a command without the menu extension takes the fallback branch and installs no multi-select click listener. Second, a command carrying the extension yields the same Layout and item list as before. Third, a stored null produces the extension's default instance. Fourth, calling the accessor with an extension of the wrong containing type fails rather than silently returning a value.